The animation playback API reads like movement or pathfinding code. A model's per-item playback objects are called "behaviors". You start one with `moveTo(index)`, check whether it is done with `isBlocked()`, push its pose with `release()`, and read its `progress`, `targetIndex` and `path`. This makes creature, kart and level code hard to follow, especially in `CreatureAgent`, which also has real pursuit and flight logic. I want this vocabulary renamed everywhere to say what it does: playing animation clips on channels, advancing their time, and applying the result. Runtime behaviour must not change at all.

At present each `SceneObject` keeps a vector of `Mover` objects, one for each item of its `animation`. `buildBehaviors` creates them, binds each to the animation and its item, calls `moveTo` with the animation's start clip, and leaves the last one in `activeBehavior`. `updateBehaviors(delta)` advances every mover. `flushBehaviors` calls `release` on each mover, but only when one of the flag bits 0x38 is set. `CreatureAgent` does not use that list. It holds a single `mover`, rebinds it in `setModel` after stopping the old `path`, and overrides both methods so they touch only that mover. Its state machines start clips with `moveTo(0)`, `moveTo(1)` and `moveTo(2)` and wait on `isBlocked()` before moving on, for example before handing over a held item, releasing a carried agent once it reaches phase 4, or finishing after `expire`.

The problem is purely one of naming. `moveTo`, `isBlocked`, `path` and `targetIndex` suggest a mover walking toward a target and getting stuck. In this file that sits right next to `pursuitTarget`, `travelSpeed` and segment tracking, so a reader cannot easily tell animation waits from navigation. What these calls really do is play a clip by id, report that the clip has run out, and apply the sampled pose. I will rename them to `play`, `isFinished`, `apply`, `clip`, `clipId` and `time`. On `SceneObject` I will rename `behaviors`/`activeBehavior`/`buildBehaviors` to channel names, and `updateBehaviors`/`flushBehaviors` to `advanceChannels`/`applyChannels`. I will keep the `Mover` class name and `CreatureAgent`'s `mover` field for now, so the change stays limited to the playback vocabulary.

I considered adding the new names as thin wrappers and deprecating the old ones. I am not doing that, because it leaves two vocabularies in the code and the confusion stays. A straight rename across every caller is mechanical, and the compiler catches any call site I miss.

The one real trap is the override pair in `CreatureAgent`. Its `updateBehaviors` and `flushBehaviors` override the `SceneObject` methods, and `SceneObject.updateTree` calls `updateBehaviors` when bits 0x38 are set. If the base method were renamed and the subclass method were not, the compiler would still accept it. The subclass method would just become an unrelated method. The base version would then walk the channel list instead of advancing this agent's own mover, and creature animations would probably freeze without any error. So both sides must be renamed together, and I will check that no other subclass overrides the old names. The flag gate (mask 0x38) and the early return stay exactly as they are. Only the called method names change.

Other code has to follow. `Mover` itself needs the method and field renames. `Kart` copies its own `time` into the body and shadow models and checks the shadow model's `clipId`. It also pushes the crash effect's time to 100000 so the effect counts as finished and is skipped. `WindLevel.accelerate` waits on the active channel finishing. `ModelNode` applies channels before drawing. `LevelState` plays clip 0 on the celebration model. Comments that mention behaviors or blocking should be checked for stale wording.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. After `bind` and `play(0)`, a mover should not be finished, and it should become finished once it has been advanced past the clip. A `Kart` crash effect with a large `time` should report finished and skip rendering. `CreatureAgent.advanceChannels` must reach its own mover when called through a `SceneObject` reference. `applyChannels` should do nothing when flags lack the 0x38 bits.